In HistorialPremiosFragment, the two request methods use misleading local names. The prize-history request and the coupon request are stored in a variable called `rest`, and the cache key and expiry are called `localesRequestCacheKey` and `localesCacheExpiryDuration`, even though neither request has anything to do with locales. This probably carried over from copied code, and it makes the methods confusing to read. The names should describe what the values actually are. Behaviour must stay exactly the same.

Both methods in this fragment build their request the same way. The prize-history method creates a `HistorialPremiosRequest(page, 10)`, and `performCuponRequest` creates a `CuponRequest`. Each then takes a key from `createCacheKey()`, sets an expiry of 20000L, and passes all three to `getSpiceManager().execute` along with the matching listener. The only problem is naming: `rest` and the "locales" prefix say nothing about what these requests are. I rename them to `request`, `cacheKey` and `cacheExpiryDuration`. Each method has its own scope, so reusing the same names in both is fine. Nothing else changes: the arguments, the page size of 10, the 20-second expiry, the listeners and the existing comment about cache reuse all stay as they are.

I could have picked request-specific names such as `premiosCacheKey`. But each method handles only one request, so plain names are clearer here. A prefix only helps where one method runs several requests, as in UsuarioFragment and BeneficioDetailFragment. Those get descriptive names like `beneficiosCacheKey` and `coleccionesRequest`, replacing numbered suffixes. HistorialPuntosFragment follows the plain pattern used here. This is a rename only, so no new test is needed. Existing behaviour, such as two calls within 20 seconds being served from the same cache entry, should keep passing as before.